When the server refuses a UC request without returning any data, for example an expired refresh token or a wrong image captcha, callers get a generic onError and not onFail with the server's message. Because of that, screens cannot simply toast the reason. Refusals without data should reach onFail(message). Refusals that carry data, such as a login errorCode, and HTTP or network failures should keep using onError.

In PwrLoginModel, one request path subscribes on its own instead of going through the base request helper. Its error consumer calls listener.onError(PWRHttpExceptionHandle.handleException(throwable)) for every throwable, so a plain server refusal gets wrapped like any other failure. The base model is gaining a shared static onFailure(listener, throwable). It sends a ServerException whose data is null to onFail(throwable.getMessage()) and sends everything else to onError through handleException. I route this login-model consumer through onFailure as well. That keeps the split in one place, and the two paths can't drift apart the way a duplicated instanceof check could. Once that is done, the direct PWRHttpExceptionHandle import is unused and can go.

Refusals that carry data, like a login errorCode, still reach onError with that data. HTTP and network errors do too, so callers that rely on it keep working. Tests should check that refreshing with an unknown token delivers "登录已失效，请重新登录" to onFail. The login screen should toast "图形验证码错误" when requesting an SMS code with a wrong image code.